In the TTASK == 0 sync branch of MainActivity, the results of the doctor and exam synchronizations sit in variables named oi1 and oi33. The names say nothing about what they hold. The goal is clearer names so the error condition reads plainly, with no change in behavior.

When TTASK is 0, the run method updates strz and posts changeMessage to the UI thread. It then calls SincMedicoNOTREAD(0) and stores the Boolean in oi1. It posts a second message, calls SincExameNOTREAD(0) and stores that result in oi33. Finally it sets sErro to an empty string if both are true, and to "FALHA NA SINCRONIA COM O SERVIDOR" otherwise. The names oi1 and oi33 are unclear and make the final condition hard to read. I am renaming them to medicosOk and examesOk, matching the status messages.

These are locals scoped to this block, so nothing else in the class should reference them. A quick search for oi1 and oi33 elsewhere is still worth doing. The call order, messages, the && condition and the error text stay exactly the same, so no new test is needed. An existing check that a failed sync sets sErro to that message would still pass.